The channel utilization diagnostics fragment no longer builds against the current channel utilization view model, the regular dialog and the band chart views. The fragment should compile and keep working as before: the note dialog can still be dismissed, Idle and Loaded states still switch between the 2.4 GHz and 5 GHz views, and refreshing still zooms the chart.

The fragment still uses an older form of these APIs. It sets the note dialog dismissible with setDismissible(true). It compares the observed state against the bare ChannelState.IdleState and ChannelState.LoadedState names. It assigns the band5 zoom flag through isZoomed. In ChannelUtilizationViewModel the states are now singletons reached through INSTANCE, so the comparisons have to use IdleState.INSTANCE and LoadedState.INSTANCE. The exposed LiveData fields, including state, are now properly typed, so the observer receives a ChannelState and the equality checks are between real values. I keep the existing rule: only Idle and Loaded change visibility, and any other state leaves both band views as they were.

The dialog's cancel behaviour now goes through setCancelable(true). I still need to confirm that this gives the same back and outside-touch dismissal that setDismissible gave. The band view's zoom property is exposed as zoomed, so band5 needs that name. The band24 block just above probably needs the same rename, and I still need to check it. A test should pin down three things: Idle shows band24 and hides band5, Loaded does the reverse, and another state changes neither. It should also check that the refreshing value reaches the zoomed flag.